The sliding menu and the main screen identify navigation targets by drawable resource, but they do not agree on which drawables. The sliding menu still matches on old icon resources such as media_type_2125 and contact_2121, while screens mark themselves as current with the main_background_* drawables. Both navigation paths should use one consistent set of names, so that menu clicks open the right screen and the current screen is recognised as already selected.

In SlidingMenuWrapper the click handler maps the clicked item's id onto a target activity. It compares against icon drawables like media_type_2125, open_box_2129, label_2159, file_2113, settings_2131, clock_2116 and media_2115. The activities now mark their selection with main_background_* ids, for example main_background_settings and main_background_persons, and the shared image adapter probably hands out those same ids. So the wrapper's branches no longer match what it receives. MainActivity has the same kind of mapping but uses drifting names like main_background_shelves, main_background_importexport, main_background_synctodb and main_background_manage.

I want one naming scheme: products, persons, shelf, tag, import_export, settings, sync and category. I'm renaming the identifiers in both the wrapper and MainActivity instead of keeping aliases. Otherwise the "already selected" check and the intent dispatch drift apart again. The drawable resources themselves and the adapter's list probably need the same renames so the build resolves them. The category branch keeps FLAG_ACTIVITY_CLEAR_TASK. A test should check that clicking each item opens the intended activity, and that clicking the current screen's item only closes the menu.